Tapping a colour in the text colour grid is reported as a sticker pick, because the grid's adapter and callback are named and typed for stickers, yet the value passed is a colour. Colour swatch taps should arrive as text colour choices, so editors handle them correctly and real sticker picks stay distinct.

Today SwatchItemClickListener holds a StickerAdapter and on click calls adapter.listener.onStickerItemSelected with imageView.getId(). That id is not a sticker resource. The adapter stores each swatch value as the view id, and the screens that build it pass EditMode.colors. So colour picks travel through a sticker-named path, and real stickers share that name. I am splitting these apart. The colour grid becomes ColorSwatchAdapter, whose listener is a PhotoEditCallback with onTextColorSelected. This listener then takes that adapter and calls onTextColorSelected. Real sticker clicks go through ModeItemClickListener and onStickerSelected.

I keep passing the view id and not the position, as the comment says. Position 0 shows a fixed icon, but its id is still swatchValues[0], so tapping it reports that value too. ShapeListClickListener, ShowLayoutTwoClickListener and EffectPageTwoListener must construct the new adapter. Every implementer of the old callback needs a look and should probably move to the new method. A test should tap a swatch and check that onTextColorSelected gets the stored value, not the position, and that nothing reaches the sticker callback.